When a region's name or code contains a single quote or a backslash, the region tree JSON that PgJson builds comes out malformed, and the tree fails to load or shows the wrong text. Any such name or code should come through intact in the output.

The region loop builds each node by hand with a StringBuffer and wraps `rgn.name` and `rgn.code` in single quotes, then passes the pieces to `Web.jsonArr`. Nothing inside those values is escaped. A name with an apostrophe ends the quoted string early and breaks the whole array, and a backslash gets read as the start of an escape sequence. The `id` and `leaf` fields are a number and a boolean with no quotes, so only the two quoted fields need handling.

I'll add a small static helper that takes an `Object`, converts it with `String.valueOf`, and escapes backslashes before single quotes. The order matters, because doing quotes first would double the backslash just inserted. Because of `String.valueOf`, a null name still prints as null, the same as today. Swapping the hand-built format for a real JSON library would be a bigger change, since the output uses unquoted keys and single quotes, and whatever reads it on the client probably depends on that form. Other control characters such as newlines stay unhandled. A test should cover a name like O'Brien and one containing a backslash, and check that both parse back to the original text.